When the game's own screen initializes the game-center SDK in its onCreate, its later lifecycle events are not passed on. A pause and then a resume of that screen should reach the game-center service, as events from screens created after init already do.

Today InstrumentHook.init swaps the ActivityThread's mInstrumentation for a ProxyInstrumentation. An Activity, however, keeps the instrumentation it was attached with. So the screen that calls init, here AppActivity from its onCreate, keeps the original one, and its own resume and pause never reach the callback. The current test hides this. It builds a throwaway AppActivity to trigger init, then checks a second, freshly built screen. That second screen was created after the hook, so it reports. When the context passed to init is an Activity, I also set that Activity's own mInstrumentation to the same proxy. Hooking only the thread cannot reach an activity that already exists.

The test has to use the real start path. GameHost.startApp now keeps the game's ActivityController so the test can pause and resume that same screen. The test holds GameCenterInternal.callbacks while starting the app. That probably stops the init request from recording its callback, so the resume arrives before the service answers and 7016 stays pending. After pause gives 7017, a resume must give a second 7016, for 7001, 7016, 7017, 7016. In AppStartTest, waiting for two requests now stands in for polling initialized. startApp also resets ShadowNativeCallBacks so earlier runs don't carry over.